The station tracking helpers in MapFlowOmegaUtils read the MapStationTrackEntity fields under snake_case names such as search_id, city_Id and poi_id. The entity is moving to standard Java camelCase field names, and these helpers need to follow it so the project keeps compiling. The tracked events must still send exactly the same keys (search_id, city_id, poi_id) with the same values, because the analytics dashboards depend on those keys.

Three helpers copy the same three identifiers from a non-null MapStationTrackEntity into the Omega event map: the one that also records is_change, trackMapStationEventWithStyle, and trackMapStationEvent. Each puts search_id, city_id and poi_id and then adds its own extra fields, such as time_mark or card_style. They read the entity's fields directly, so once the entity's fields are renamed to searchId, cityId and poiId, all three stop compiling. The inconsistent city_Id spelling is probably part of why the entity is being cleaned up.

The fix is only at the read sites. I keep the string keys in the map unchanged, because they are the reporting contract, and only the Java field names change. I could pull the three puts into a shared private helper, since they are copied three times, but I will keep this step to the rename so the event payloads are obviously unchanged. I also keep the null guard on stationTrackEntity as it is.

Other callers that read these entity fields across the project probably also need updating, and I still need to search for them. The wider change also alters tracking elsewhere, for example the EmptyView click listener, but that has no bearing on this class. A test should build a MapStationTrackEntity with known values and confirm that each helper emits search_id, city_id and poi_id with those values. It should also check that a null entity still produces only time_mark and the other extra fields.